The comment detail screen and the common web screen have small naming and clutter problems. There are misspelled local names ("lick" for like, "rithtTvTextCorlor", "destoryWebView"), unclear names like "htm4", "htm5" and "ger", a title bar result that is stored but never used, and an unused gray-heart drawable that is loaded twice. This makes the code harder to read and triggers compiler warnings. The files should be cleaned up so that names are spelled correctly and describe what they hold, and unused variables are gone. Behaviour must stay exactly the same.

In CommentDetailActivity the onCreate path assigns the result of the TitleBar builder chain to `bar`, and that variable is never read. Two rendering paths each create `lickDrawable` and `unLickDrawable` with `var`. Only the red one is ever applied, through setCompoundDrawablesWithIntrinsicBounds, first in the like click handler and then when the user's own id shows up in `dynamicPraises`. The gray drawable is fetched and thrown away. The existing comments already say the icon never switches back to gray. This cleanup does not change that. The gray drawable is never read, so it has no reason to stay.

My plan is to drop the `bar` binding and keep the builder call as a plain statement, since the chain's side effects are what matter. I'll remove `unLickDrawable`, turn the red one into a `val`, and rename it `likedDrawable` everywhere it is used in both blocks. In CommonWebActivity I'll rename the misspelled color variable and `destoryWebView`, and give the `loadDataWithBaseURL` parameter and its styled copy clear names. I'll inline the one-use plugin argument arrays and the `ger` parent cast. One detail matters here: the base URL argument passed to webview.loadDataWithBaseURL is the string literal "htm4". It only looks like the old parameter name, and changing it would change runtime behaviour, so it stays as it is.

The edge cases are all about keeping things identical. The TitleBar builder still has to reach whatever terminal call it makes now. `destroyWebView` is private, so renaming it should only affect onDestroy. `loadDataWithBaseURL` is public, but renaming a parameter only breaks callers that use named arguments. That is probably none, but I should search to confirm. A test can't observe much here. A build with no new warnings, plus a manual check that the like icon turns red and the web page still loads and tears down, covers it.